Every place that opens an order's detail screen still launches OrderDetailActivityNew. This includes the red-package dialog callback in the shared base activity. The app should use a single order detail screen, OrderDetailActivity. That way users see the same detail view no matter where they enter from.

In the base activity, AbstractMvpAppCompatActivity, the refreshString callback checks for non-empty content. It then builds an Intent to OrderDetailActivityNew, passes the order "id" and starts it. The import points at the same class. Many other screens do the same thing: order search, order lists, the express list, today's orders, messages, product detail, the measurement screens, address confirmation and time change. The cause is simply that they all hard-code the New class. I am not adding an intermediary helper; I am swapping each target to OrderDetailActivity. That keeps each call site's extras and flags exactly as they are, including the "id" extra and FLAG_ACTIVITY_CLEAR_TOP where it is already used.

The base class and the other callers all have to change together. Otherwise the app ends up with two detail screens again. I still need to check that OrderDetailActivity reads the same "id" extra and is declared in the manifest. If the New class is being retired, any leftover references to it need to go too. A test should confirm that each entry point, including the dialog callback when content is non-empty, resolves to OrderDetailActivity with the right id.